The login view now opens inside its own activity, but closing the view leaves that activity behind on top of the game. Accounts that need a second login step, an SMS code sent to the account's phone, have no way to finish logging in from the view. Closing the view or the code prompt should return the player straight to the game, and the code should complete the pending login.

XDView inherits dismiss from XDViewCore, which knows nothing about the activity that hosts the view. Once the view closes, that activity stays open with nothing useful in it. I will give XDView a reference to its XDViewActivity through a setter, and override dismiss to call the parent and then finish that activity. The finish only happens if the reference is set and the activity is not already finishing, so a view that is shown without a container, or one closed while its activity is already going away, does not finish anything twice. I prefer holding the activity directly over searching for it some other way, because the activity is what creates the view and can simply register itself.

For the second step, the login service's response reports needTwoauth along with a user id and a mobile number. A new showTwoAuth method will first record the username and password through XDLoginService.pendingLogin, so that the code later submitted through loginWithCode retries with the same account. It then opens a VerificationDialog for that uid and phone number, and dismissing that dialog finishes the container activity. I also want a static alert that takes a Context, so a plain message with a "确定" button can be shown wherever a context is available.

Tests should cover four things. Dismissing the view finishes its activity. A needTwoauth response brings up the verification dialog. Closing that dialog returns to the game. An alert shows the given message.